The view helpers setGone and setVisible, and the SortOrder type, are imported from several scattered packages across the modules (extension, ext, viewext, fundflow.type). These should resolve to one canonical location each. The goal is consistent builds and one obvious place for each helper, so callers stop depending on stale or duplicate definitions.

This file imports setGone and setVisible from the extension package and SortOrder from fundflow.type. Other files in the project reach the same view helpers through ext or viewext. The helpers now have one home in app.ext, next to ColorUtils, which this file already imports from there. SortOrder belongs with the quote list model, in com.soltetec.newstar.module.quote.quote.quotelist.model. I am repointing the imports rather than adding re-export shims in the old packages. Shims would keep the duplication alive and invite new code to use the wrong path.

The other fundflow.type imports, such as RankKind, RankSortTextView and PlateType, stay as they are. I still need to check that the SortOrder in the new package has the same enum entries the code here uses. If the names differ, the call sites need updating too. It also needs a look whether RankSortTextView expects the old SortOrder type. If it does, the two won't compile together until that class moves too. A clean compile across all modules is the real test, and probably a quick check that the rank list still toggles visibility and sort direction.